The click callback in the checkout address binding routes each click through a redundant `hasHandler` flag before calling the handler. Simplify it so each case calls the handler directly when it is non-null. Behaviour stays the same, but the dispatch becomes easier to read and maintain.

In `_internalCallbackOnClick`, each of the three cases (edit/change, new address, continue) reads `this.handler` into a local at click time. It sets a shared `hasHandler` boolean when that local is non-null, then checks the boolean in a second `if` before calling `onClickEditChange`, `onClickNewAddress` or `onClickedContinue` and returning. The boolean adds nothing: it is set and tested right after the null check. It is also declared once outside the switch, which makes the cases look coupled when they are not. I will fold each case into a single `if (handler != null)` that calls the method and returns.

The read-at-click-time behaviour described in the comment stays. So does dropping the click when there is no handler, because the null branch still falls through to the code after each case. Any existing test should pin down three things: each source id reaches the right handler method with the clicked view, a handler set after the listeners are attached still receives clicks, and a null handler does not throw.